Live streams never get their tags pushed over MQTT. The overlay cannot tell a live stream from an on-demand video. The MQTT setup only runs when the device reports no network. The connect call blocks the thread it runs on. A live stream (video type 2) should connect, subscribe to its topics and show a pushed tag at once. On-demand videos keep loading their tags over HTTP.

When message 30002 arrives, handleMessage calls session.mClient.connect with mConnectOption. It then subscribes to the four videojj topics at QoS 0 and, only if mMqttHttp is false, calls onTellServeMqttClient, all on the handler's own thread. That handler is probably on the main looper, so the blocking connect would stall the UI or fail there. Up to now nothing exercised this path, because ConnectResponseHandler only calls initMqtt when NetworkUtils says the network is unavailable, and the overlay has no video type to know it is live. So I flip that check and pass mVideoJjType from JjVideoView through open(videoUrl, urlType) into mUrlType.

For the blocking part I start a plain Thread inside case 30002 and leave the handler alone. Moving the whole handler to a background looper would also move its other cases, which probably touch views. The lambda captures the session in a final local. The try/catch stays as it is, and the null-id topics still come out as "null". I still need to check whether onTellServeMqttClient touches views before it runs off the UI thread. A test should open a type-2 stream, wait in real time for the MQTT client to register, push a tag for that videoId and see it shown.